The budget printer still reaches into the canton-specific main frame class to find where the tax declaration is saved before offering a PDF save location. Budget printing should get the data file from the shared main-frame abstraction, so the budget code no longer depends on the Aargau frame.

When the user saves the budget as a PDF, BudgetPrinter builds a default path. It takes the directory of the current data file from MainFrame.getInstance2().getDataFile() and appends the taxpayer's last and first name, "Steuerbudget", the tax year and ".pdf". That ties the budget package to ch.beldador.et.aargau.MainFrame. Related code such as the tax calculation panel and the receipt printer is moving to AbstractFraMain.getInstance() for the same purpose. So I switch this call and its import to AbstractFraMain. I don't add another accessor or keep getInstance2, since the rest of the code is converging on the abstract frame.

The behaviour should stay the same as long as AbstractFraMain.getInstance() returns the same running frame. That needs a check. If no file has been saved yet, getDataFile() may return null. StoragePathDialog handles that case explicitly, so it can clearly happen. Whether AppUtils.getDirectoryPath copes with null is something I still need to check. A test should confirm that the suggested PDF path sits in the data file's directory, and should cover the unsaved-file case.